When the mobility webservice answers SetChangedUser with a plain false, the sync logs "Falha no webservice" but still treats the user as synced. It moves past that user, so the local change can be lost. A false answer should be handled like a SOAP fault: retried, reported as "Não foi possível sincronizar o utilizador.", and the changed user kept for the next sync.

In Sync, after the SetChangedUser request, the logging condition already covers a null result, an unsuccessful result, and a SimpleRequestResult whose value is false. The branch that decides whether to advance currentPosition only checks that the result is non-null and was successful. So a well-formed response with SetChangedUserResult false counts as success: the user is skipped, no retry happens, and it probably leaves the changed-user list. I'll add the same value check to the advance condition, so a false answer falls into the else branch with shouldTryAgain and the give-up path, just as a transport failure does. Reusing that path is better than a separate branch for false answers, because the retry count and the "kept for next sync" behaviour then stay identical. The comment needs updating to match.

In the test, I'll extend the existing SOAP fault case. After the fault run it asserts one changed user remains. The answer is then swapped for a valid SOAP envelope carrying false. The test runs SincronizarUtilizadoresAlterados again and asserts that the progress text contains the give-up message and that getChangedUser still has size one. I'll rename the test to cover both cases.